In the record playback screen, the sponsor dialog and the sponsor list can show or target a different record than the one actually playing, probably after playback moves to another record. Sponsorship must always go to the record on screen. Closing the screen should also stop the playback service from holding on to it.

Both the popup menu's sponsor action and the sponsor-list handler build their dialogs from the `recordId` field. That value is probably set once when the activity starts. `recordDetail` is the object the screen renders from, and it is likely replaced when playback moves on to another record. So `recordId` can go stale, and SponsorDialog or SponsorListDialog then points at the wrong record. Rather than trying to keep `recordId` in sync everywhere it might change, I'll read `recordDetail.getId()` at the moment the dialog opens. That value always matches what the user sees. I still need to confirm that `recordDetail` cannot be null when either path runs.

Separately, `BlaRecordPlayService.activeActivity` can keep pointing at this activity after it is destroyed. That leaks the activity and lets the service call into a dead screen. In the teardown, next to `playHandler.removeMessages(0)`, I'll set it to null, but only if it still refers to `this`. That check keeps a newer instance that has already registered itself from being wiped. A test should open the sponsor dialog after switching records and check that it gets the new id. A second test should destroy an old instance after a new one registers and check that the new one stays registered.